In the animal test tips list adapter, the option row looks up lin_content, tv_title and tv_content in a way that would quietly return null if an ID were missing. A layout mismatch should fail immediately, naming the missing view, rather than surfacing later as a vague crash. The same should hold across the other test screens' adapters.

In AnimalTestTipsActivity's adapter convert, lin_content, tv_title and tv_content are fetched with findViewById and assigned to non-null Kotlin types (ShapeLinearLayout, ShapeTextView, TextView). If the item layout ever lost one of these IDs, the null would only blow up at the assignment or first use, with a generic message that doesn't point at the ID. The same pattern appears in the talent, EQ, IQ and MBTI adapters, so I'm treating this as one sweep.

Switching to requireViewById keeps the non-null declared types but fails right at the lookup with a clearer error when the ID is absent. A safe-call or null check would hide a real layout bug, which I don't want. Behaviour for valid layouts stays the same: selPos highlighting and binding are untouched. requireViewById needs API 28 on View, so the minSdk or a compat route still needs a look. A test should inflate the item layout and confirm all three IDs resolve.